A few lookup helpers store a search result in a one-use local variable and return it on the next line. Examples are the country and locale fallbacks in UserLocaleSettingsInteractorImpl. This is noise for readers. These helpers should return their results directly, and behaviour must stay exactly the same.

In UserLocaleSettingsInteractorImpl, findCountryForUser searches the locales for a code that matches userLocaleSettings.countryCode, ignoring case. It stores the match in selectedCountry and then returns that value, or else the first locale. findLocaleForUser does the same with selectedLocale, matching userLocale.format() against the code by exact equality. Both temporaries are used once, so I fold each search straight into the elvis expression. I keep userLocale as a local because the lambda reads it, and keeping it avoids calling userLocaleSettings.locale again for each element. The ignoreCase comparison in one helper and the plain equality in the other must stay exactly as they are.

The same cleanup applies elsewhere. VehicleActionsValidator uses a vehicles local, and StoreUrlInteractorImpl copies packageName into id. Both are inlined. An empty list still gives null, and so does a non-matching list. Existing tests that cover a matching code, a case-differing country code, no match, and an empty list should keep passing unchanged.